Right after registration, the skills tab just shows its rubric chips. Nothing prompts a new user to pick their interests, and nothing they pick is kept. A newly registered user should be offered their rubrics once, as soon as the rubrics arrive. Their choice should be saved, both on the server and locally, so the app can tailor content from the first session. Later visits should not show the prompt again.

When code 29 fires, the observer builds one checkable chip per rubric into the group and records each chip in `dataHolder.chips`. Nothing looks at whether the user has just registered. An after-register rubrics dialog already exists, but nothing here opens it. Its list is private, and its "next" button only dismisses the dialog. I'll hook the prompt into the rubrics observer, because that is the first point where the rubrics exist. I read the `is_after_register` preference from the view model's preference store. If it is set and the list is not empty, I clear the flag first so the dialog shows only once. Then I show the dialog through `childFragmentManager`. An empty first emission leaves the flag alone, so a later non-empty one can still trigger the dialog.

The dialog uses `app.rubric.RubricEntity`, not the data-layer entity, so I map id, order, name and iconPath across. The dialog's list has to become public for that, and for the chip listener to read the checked state. "next" has to save the checked rubrics through a new `saveRubrics` on `SkillsViewModel`. That method writes the preferences and calls `UpdateRubricsUseCase`, which needs wiring into the component and cancelling in `onCleared`. Tests should check that the dialog appears once and only when the flag is set and rubrics are non-empty, that the flag is cleared, and that only checked rubrics are saved.